In DriverControls.surface, the boolean parameter is named `pressed`, but it has nothing to do with press state. It chooses the dark focused fill, the INK outline and the white ripple used for primary buttons. A reader is likely to assume it tracks touch state. It should be renamed so the name says what it does, with no change in behaviour.

Right now `surface` builds a StateListDrawable and wraps it in a RippleDrawable. The boolean `pressed` is only used in three places. When it is true, the focused state gets a 0xff861128 fill with an INK stroke, and the ripple uses 0x44ffffff. When it is false, the focused state uses the caller's fill with a RED stroke, and the ripple uses 0x24af112c. No pressed state is ever added to the list, and the parameter is never compared with any view state. It is a variant flag for filled, primary-style buttons, and the name `pressed` misleads. I'm renaming it to `primary`. That matches how it behaves and leaves the unused pressed-state idea alone.

This is a pure rename. The state order stays the same: disabled first, focused next, catch-all last. The colours, radii and stroke widths stay the same, and so does the ripple mask. Callers pass the flag by position, so they compile unchanged. I should still check the call sites so I know which buttons pass true. No new test is needed. An existing drawable or screenshot check of the focused and ripple colours should still pass as it is.